The player character's state-machine code is harder to read than it should be. Several branches carry temporaries that are never used or only rename a field, a boolean is handled as an int, one case wraps its body in nested blocks with its break buried inside, and some sequence calls carry needless byte casts. A misleadingly named local even suggests camera locking where a cast check is meant. I want these spots made plain and direct, with exactly the same behaviour in every state, so the logic can be reviewed and changed safely later.

The update routine of PlayerCharacter switches on state, and several cases have collected noise. In case 51, castType is assigned from castResult() and then only compared against 23, never read again. currentSpeed exists only to copy maxSpeed into speed. The result of canCast() is stored in a local named camLocked, which reads as if it were about the camera when it is really the cast gate. A few lines later, self is an alias of this that serves only to read charges. None of these locals carry meaning, and a name like camLocked actively misleads.

The let-go check in the grab state builds a ternary that produces 1 or 0, copies it into flippedCheck, and then compares it against zero before adding the facing == 0 test. I plan to turn that into one boolean expression that mirrors the flipped == false branch just above it, so the two sides read symmetrically. Because the ternary already used && internally and the only new step is folding facing == 0 into the same chain, short-circuiting changes nothing observable: every operand is a plain field or array read with no side effect. The frame-mapping code has the same kind of alias in condition34, which just holds target.flipped, so I read the field directly there. The comment about mapping props[9] into the 0..0x5A00 range stays as it is.

Case 111 has a block inside another block, with the break at the end of the outer one. Control flow is that after gotoRange, a null target breaks out, and otherwise the type-18 jitter runs if it applies, followed by a break. I flatten it to an if followed by a break at case level. It is worth checking that there is still no fall-through into case 115. The break stays unconditional after the if, so there isn't.

The tile-retention method keeps currentState only to compare it against 51 while the other two comparisons read this.state directly. Nothing between the copy and the comparison writes state, so reading the field three times is equivalent.

The casts in the two setSequence calls are the one spot that touches another signature. Passing 0 and 18 without (byte) compiles only if GameScreen.setSequence takes an int or wider, since Java does not narrow constant arguments during method invocation. I still need to look at that signature to confirm it. If the parameter is an int, the cast only narrowed and re-widened values that fit in a byte anyway, so the arguments are unchanged. I keep every call to canCast, castResult, randomTo and the other helpers in the same order and under the same conditions. That matters because randomTo and the jitter helpers probably advance shared random state, and moving or dropping a call would alter later behaviour.

Since the goal is identical behaviour, tests should pin the existing outcomes. State 51 should restore speed from maxSpeed and move to 115 when canCast() is true and castResult() is 23, or to 52 for any other result. The charges >= 3 path should still depend on the held key. The let-go decision needs a case for each flip side, including the boundary where props[10] ± props[9] reaches exactly 8192, which must not release. The frame mapping should still give frame 26 for props[9] = 0. State 111 should still jitter only for a type-18 target and should not fall into 115. States 50 to 52 should still leave tileType untouched.